The driver detail screen can end up empty. If the app goes to the background while the driver is still loading, the request is dropped and nothing retries it. Coming back from the back stack also shows a blank view even though the driver was already loaded. Both cases should show the driver.

Right now `onCreateView` calls `viewAppDriverIcon()` only when `isFirst` is set. It then clears the flag, so a view made again for the same instance gets no data, even when `driver` is already in hand. Separately, `onStop` cancels `strReq`. A user who switches apps mid-load comes back to a screen whose request was killed, and because `isFirst` is already false, nothing asks again. I move the cancel to `onDestroy`. The aim of the cancel was only to keep listeners from touching views or `getActivity()` after the fragment is gone, and a stopped fragment still exists. The sibling web fragment gets the same move.

For a recreated view, I call `loadDriver()` when `driver` is non-null. This rebinds the cached data without another round trip, rather than resetting `isFirst` and refetching. If `driver` is still null on recreation, meaning the request is in flight or failed, nothing reloads. I still need to check which views the pending listener writes to. A test should cover three things. The driver appears after stop and start during a load. It reappears after popping back from the back stack. No listener runs once the fragment is destroyed.